The session's reader operations (collecting a payment method for an intent, reading a reusable card, checking for a software update, installing an update) go straight to the reader adapter even when no reader is connected. Depending on the adapter state, the caller then gets a confusing error, a wait for card input that never ends, or a stray call into hardware code. These operations should fail at once, through the normal failure callback, with a NOT_CONNECTED_TO_READER error that tells the app to connect a reader first. The session also has to move onto the new callback, exception, logging and adapter APIs that the rest of the SDK now uses.

Today every reader-bound operation's `begin()` logs its request and then calls into the adapter. The collect-for-intent and reusable-card operations first initialize the location validator and put the status manager into waiting-for-input. None of them checks `connectionStatus`. The router underneath only complains when no delegate has been chosen, with an UNEXPECTED_SDK_ERROR that tells the caller to discover readers first. If discovery has happened but no connection has, the call probably reaches a real adapter that has no session to talk to.

I will add one private guard on the session. It throws a `TerminalException` with `ErrorCode.NOT_CONNECTED_TO_READER` whenever the status is anything other than `ConnectionState.CONNECTED`, so CONNECTING fails too. I call it as the first statement inside the existing `try` blocks of the four reader operations. Because it throws inside the `try`, the existing `catch` sends it through `fail(x)`. That path records a failure response on the logger and calls `onFailure`, so an unconnected call still shows up as a logged operation, just like any other failure.

I could instead check in the public entry points, or have the router check. Checking in the entry points would skip the operation queue and the logging that `start` and `fail` do. The router tracks which adapter was chosen at discovery, not whether a connection exists. The session owns `connectionStatus`, so the check belongs there. Connect, disconnect, discover and the API-only intent operations (confirm, cancel, retrieve) don't get the guard. Connect is how a reader gets connected, and the API-only ones never touch the adapter.

The guard's placement matters in a few ways. In the two collection operations it runs after the `isCanceled` check. An operation canceled before `begin()` still skips the whole body, and the current comment says it stays current until the next enqueue fails it, so the guard doesn't change that. The guard also runs before `locationValidator.initialize()` and `statusManager.waitForInput()`. A rejected call therefore never leaves the status manager waiting for a card. In the reusable-card operation a guard failure leaves `paymentMethodData` null, so a later cancel would still go down the adapter-cancel branch. That cancel path still needs a look for when the operation has already failed.

The rest of this work is the API move the other files are already on. The imports switch from the old `callable` and `model.api` packages to the `callback` package and `TerminalException2`. I alias them to the old local names (`Callback`, `PaymentIntentCallback`, `PaymentMethodCallback`, `ReaderSoftwareUpdateCallback`, `TerminalException`) so the operation classes keep their signatures. Request and response logging moves to the `factory` builders, e.g. `OperationRequest.factory.collectPaymentMethod`, `readReusableCard`, `processPayment`, and `OperationResponse.factory.success` and the `successFor…` builders. Adapter calls follow the renamed `Operation` methods: `collectPaymentMethod`, `readReusableCard`, `cancel`, `connectReader`. On the reader, activation now goes through `applyActivateResponse` and the logged ID comes from `deviceId`. I still need to confirm that `TerminalException2` lets the two-argument form default its remaining parameters, since the Java callers pass them explicitly.

A test should set the status to not connected and run each of the four reader operations. Each should call `onFailure` with NOT_CONNECTED_TO_READER, make no adapter call, leave the status manager out of waiting-for-input, and log a failure response. With a connected reader, the success paths should work as before. A collect operation canceled before `begin()` should still not fail.